Toast calls across the app pass the raw number 2131230796 as the background colour, and the about dialog and notification icon use bare numeric IDs too. These break whenever resources are regenerated. Resource references should be used so builds stay correct.

In VideoService, the points-award toast calls Comm.make_toast with the literal 2131230796. That value is a generated resource ID, which probably means the toast background colour. The compiler assigns such IDs, and they can change as soon as any resource is added or removed. A literal then silently points at the wrong resource, or at nothing. The fix is to reference R.color.toast_background by name, which means importing the app's R class here. The same replacement applies everywhere the literal appears. In Comm, the setTitle and setNotificationIcon numbers need their named R.string and R.drawable entries as well.

I prefer symbolic R references to a shared constant holding the number. A constant would still go stale. I still need to check that toast_background exists as a colour resource and that make_toast accepts a resource ID. I should also search for any other spots that still use the literal. A build with a reshuffled resource table should still compile, and the toasts should keep their background.